In the "other products" section, the two product cells use their tag as an index into productlist1. When the list has fewer than two items, tapping an empty cell crashes the app with IndexOutOfBoundsException. Tapping an empty cell should do nothing.

The click listener casts v.getTag() to Integer and uses it as an index into productlist1. It calls get three times: once for the iid, and twice to pass the same bean as the last two arguments to skipToProductContentActivity. Cells are probably laid out for two slots no matter how long the list is. So with zero or one product, tapping a cell whose tag is at or beyond size() throws. The existing comment even admits this crash.

The simplest fix is to return early when the tag is greater than or equal to productlist1.size(). I could instead hide or disable the empty cells wherever they are bound. That needs a look, and it is worth doing. But a guard at the point of use covers every path and also handles a list that shrinks after layout. The comment should be updated to describe the new behaviour. A test should check that tapping index 1 with a one-item list and index 0 with an empty list opens nothing, and that valid indexes still navigate.